Three collage tests (the premium banner test, the save test and the photo background test) each spell out the same taps to reach the frame tab's background panel: text, then frame, then find the "collage_background_select" title and tap its parent. Only the save test checks that exactly one such title is on screen. The others just take the first match. One shared way to open that panel is wanted, with that check applied everywhere, so the tests can't silently tap the wrong view.

In the premium banner test, the background pick starts by tapping R.id.menu_text and then R.id.menu_frame. It then collects every TextView under the decor view with Screens.views and drops those whose text is not the "collage_background_select" string. It taps the parent of the first title left. CollageSaveTest does the same and also asserts that exactly one title matched. CollagePhotoBackgroundTest repeats it without that assertion. If a layout change ever leaves two titles, or none, on screen, the unchecked copies tap the wrong view, or fail with a bare index error, instead of failing clearly.

I'm putting a static openBackgroundPanel(Activity) next to tap in CollageTest, including the assertEquals(1, titles.size()) check. The three tests will call it. That is better than copying the assertion into each test, because the same drift would come back. Here the call replaces the six lines, and the TextView, GlobalResource and List imports are no longer used, so they go. The rest of the test stays as it is: the bg_pattern_premium tap, the bg_viewPager lookup and the tap on the first grid cell. The tests themselves are the check. Every test should reach the panel, and openBackgroundPanel should fail on a wrong title count.